In the news details screen, the nested list of replies under a comment is wrong. Reply rows do not stretch to the full width of their list. The "more replies" link shows on the wrong rows, when only the third reply should show it. Rebinding a comment row also seems to stack extra item decorations on the inner reply list. Replies should span the full width, show "more" only on the third row, and keep a single decoration however often the row is bound again.

Each comment row in InfoNewsDetailsAdapter has an inner RecyclerView, recyclerview_item_info_news_details_childpinglun, for that comment's replylist. Each reply view has a tv_item_info_morereply element. Going by the complaint, the reply rows probably do not take the full inner width, likely because of how they are inflated or laid out. The "more" visibility is probably not tied to position 2 alone, and the item decoration is probably added on every bind instead of once. I need to look at the bind code before I decide the exact fix. The fix lives in the adapter and its child reply adapter, not in the activity.

The test should pin down all three outcomes. It loads news "n112" and finds the first comment whose replylist has at least three entries. It binds that holder a second time on purpose, then checks that the inner list has exactly one decoration. After laying out the inner list, it checks that rows 0 and 1 have the "more" view GONE and row 2 has it VISIBLE. It also checks that each reply's width equals the inner list's width. Comments with fewer than three replies are skipped by the search.